The Robolectric test classes SecurityCentreTest and CertificationTest each carry their own private copies of the same three helpers. One waits until a SupportFragment is visible in MainActivity. One waits for a dialog of a given class to be showing. One taps the view that shows a given text. The copies already differ slightly, so they can drift further, and every new screen test would copy them again. These helpers should live once in the shared AppStart test object, and both tests should use them.

AppStart already has a recursive lookup, `shown(root, text)`, which returns the first TextView under a root whose text matches. It also has `idle` and a labelled `until`. So the natural home for the shared helpers is next to them. The tap helper can be a thin wrapper that returns false when nothing matches, instead of repeating the per-test recursive `click`. One difference is worth accepting knowingly. The old per-test `click` checked `isShown` and kept searching after a match whose `performClick` returned false. The wrapper stops at the first match the existing lookup returns. That lookup probably honours visibility, but I need to check. The fragment and dialog waits move over almost unchanged, including the 50 ms idle that lets the binding set its click listeners on the next frame. Two things do change. The fragment wait now takes `main` as a parameter. I also pass `cls.simpleName` to `until` so a timeout names what never appeared.

The dialog wait takes `Class<out Dialog>` instead of `Class<*>`, so SecurityCentreTest's `dialogButton` has to narrow its parameter and import Dialog. Both tests then drop their private helpers and their now-unused imports of SupportFragment, ShadowDialog, and, in CertificationTest, ViewGroup and Dialog. No new test is needed. The existing security-centre and certification flows should still pass unchanged, with the wheel dialogs, the area picker and the fragment navigation all going through the shared helpers.